Recordings currently come out as a raw PCM copy with no WAV header, so players don't recognise the saved file as audio. The recording flow should produce a proper WAV file and then also a compressed MP3. That gives users a playable, smaller recording.

The recording thread's run first calls writeData to dump raw audio into rPath. It then calls copyWaveFile to copy that into mPath. Inside copyWaveFile the sizes are already computed: totalAudioLen comes from the input channel size and totalDataLen is that plus 36. But nothing uses them. There is a blank line where the header belongs, so mPath ends up as headerless PCM with a .wav role. The fix is to call WriteWaveFileHeader on the output stream before the copy loop, passing totalAudioLen, totalDataLen, longSampleRate, channels and byteRate. I should confirm that those fields and that method exist with this signature.

After the WAV is complete, run should compress it to MP3 at cPath through the native encoder, JNIMp3Encode.compressToMp3(mPath, cPath). It runs on the same background thread, after copyWaveFile returns, so the encoder reads a finished file. The encoder class, its native library loading, and where cPath is set probably need adding or checking elsewhere. A test should check that mPath begins with a valid RIFF/WAVE header whose sizes match the data length, and that cPath exists afterwards.